Camera plugin tests, and the image loader tests alongside them, currently run under Robolectric's native graphics mode. That forces native graphics support on every machine that runs the suite. These tests should pass under the default legacy bitmap shadows, while still checking the same behaviour, including how an undecodable file is handled.

CameraPluginTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric loads its native graphics backend for this class. The class already installs its own JpegCamera shadow through @Config, which probably supplies the camera output that the tests check. If so, real bitmap decoding is likely not needed here. Dropping the annotation and its import lets the class fall back to Robolectric's default legacy graphics. I should still look at what the tests assert about the JPEG bytes, in case any check relies on actual pixels rather than the shadowed data.

The loader test that goes with this loses native mode too. Legacy ShadowBitmapFactory, by default, returns a bitmap even for invalid data. That test therefore needs ShadowBitmapFactory.setAllowInvalidImageData(false) so that a non-image file still decodes to null, as it does on Android. With that in place, the tests should keep covering a good capture path and a decode that fails.